The Wi-Fi error test in Fragment1Test passes a bare -2 as the error code when it simulates a failed page load. Readers cannot tell which failure that number means. The test should state the intended error, a host lookup failure, in a way that explains itself and stays correct.

The loadErrorAsksForWifi test starts the app, grabs the WebView with id webView2, and calls onReceivedError on its client through the Robolectric shadow. It passes -2, the description "net::ERR_NAME_NOT_RESOLVED" and a bing URL, then asserts that the toast reads "Error!!! You need Wi-Fi(^^)". The -2 is a magic number. It matches WebViewClient.ERROR_HOST_LOOKUP, which is the error a DNS failure with no network would raise. I'll use that framework constant and import android.webkit.WebViewClient. I won't define a local constant, because the SDK already names the value and a local one could drift from it.

The value stays the same, so the test's behaviour and its assertion on the toast text stay the same. The test still pins down only that this host-lookup error produces the Wi-Fi toast. Whether the fragment branches on the error code or toasts for any error still needs a look. This is a readability-only cleanup in the same spirit as dropping the redundant FragmentTabHost cast in MainActivity.